The typeface type in the graphics layer is called Canvas3. That name says nothing about what it is, so code like labelPaint.setTypeface(Canvas3.DEFAULT) reads as if it passes a canvas. Callers of DrawPaint.setTypeface and getTypeface should see a name that plainly means a typeface.

Today the DrawPaint interface takes and returns Canvas3 for its typeface, and its own Javadoc has to explain that Canvas3 "serves as the typeface type here". Series code such as PointSeries, PointLabeler and CrosshairRenderer passes Canvas3.DEFAULT to set a label typeface. PaintWrapper compares against Canvas3.MONOSPACE and unwraps TypefaceWrapper, which extends Canvas3. I rename the type to DrawTypeface, which matches the other Draw* types such as DrawPaint and DrawPath. This is a pure rename with no change in behaviour.

Leaving Canvas3 in place as an alias would keep the confusion, so every reference moves. That covers the imports, DrawPaint's signatures and doc, PaintWrapper's comparison and comments, TypefaceWrapper's superclass, and LayoutCache.initialize with DefaultLayoutCache. In PointSeries only the import and the DEFAULT constant change. The constants DEFAULT and MONOSPACE keep their names. Compiling the whole project, plus a search for leftover Canvas3 uses in other files, is the real check. An existing test of the MONOSPACE mapping in PaintWrapper should still pass unchanged.